The live-stream list misbehaves when paging or failing. If a later page comes back with no rows, the whole list switches to the empty layout even though earlier rows are shown. An unsuccessful response shows nothing at all. After a network error, the refresh and load-more indicators keep spinning. Each of these cases should leave the screen in a sensible state.

Right now the subscriber decides empty versus content from the current page alone: `getDatas().getData().size()==0` toggles `states.empty` even when `items` already holds rows from earlier pages. So a load-more that returns nothing blanks a populated list. The right signal is both conditions together: this page is empty and `items` is empty. On a first load or refresh, the list is probably cleared beforehand, so the first-page behaviour should stay the same. That still needs a check against how page 1 resets `items`. I also notice the outer `if` around this block, probably a success check on the response, has no else branch. A failed response therefore flips no layout state at all. I'll toggle `states.error` there.

In the throwable consumer, the existing comment says the completion action doesn't run on error. That means `refreshDone` and `loadMoreDone` are never flipped and the refresh or load-more spinners hang. I'll flip both there, alongside `error`, the same way the other states are toggled by negation. A test should cover three things. An empty second page keeps the content layout. An empty first page shows empty. An error emission toggles `error`, `refreshDone` and `loadMoreDone`.